The file-backed model loader and its factory implement the project's own loader and factory types, n_2 and o_2, with methods named a and b. Glide's registry cannot take them as they are. We want this loader to be a real Glide ModelLoader, with a factory Glide accepts, so that File models can be registered with Glide directly. Behaviour must stay the same. Every File is accepted, the source key wraps the file, and a missing file only fails when the fetcher tries to open it.

Today f_2 implements n_2<File, Data>. It exposes a(File), which always returns true. It also exposes b(File, int, int, Options), which returns an n_2.a_2 built from an ObjectKey of the file and a c_2 fetcher that shares the opener d_2. The nested factory a_2 implements o_2 and creates a fresh f_2 in b(r_2), ignoring the argument. Those names only line up with Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory by shape, so Glide cannot register any of it.

I am switching the class to the Glide interfaces directly instead of writing an adapter that wraps n_2. An adapter would keep two parallel type hierarchies alive. The sibling loaders (byte array, asset URI, File to ByteBuffer) are moving the same way. The mapping is simple: a becomes handles, b becomes buildLoadData, n_2.a_2 becomes ModelLoader.LoadData, and the factory's b(r_2) becomes build(MultiModelLoaderFactory). ModelLoaderFactory also requires teardown(). There is nothing to release here, so it stays empty. I need to update the factory's doc comment so it names build().

The fetcher c_2 and the opener d_2 are untouched, so loading still goes through the same opener. Callers that use the old names probably need a look, along with any registration code that still expects o_2. A test should check several things. handles returns true for a File that does not exist. buildLoadData gives a LoadData whose source key equals ObjectKey(file). Failure for a missing file should only surface when the fetcher is asked to load. Each build() call should return a new loader instance.